The UI module's view-binding helpers, the aerobar view holder, the Nitro overlay, the table-cell view model and other UI classes look up ids, drawables, dimensions, colours, styles and styleables through an `AppResources` indirection instead of the module's own generated resource class. That layer has to be kept in step with the real resources, and it hides which resources each class actually uses. These lookups should reference the module's resources directly, across every affected class. Behaviour must not change: the same placeholders, borders, paddings, slide distances and overlay sizes as today.

Right now `ViewBindingAdapters` gets every resource through nested holders on `AppResources`. `bindListItemViews` reads its view tag from `AppResources.Ids.view_tag`. The ad image loader and `bindImagePlaceholder` use `AppResources.Drawables.icon_ads_place_holder` as both the placeholder and the error image. `bindViewBorder` falls back to `AppResources.Dimens.dpi_1` when the stroke width is zero. The visibility slide animation measures its offset from `AppResources.Dimens.nitro_dummy_bottom_space`. The other classes follow the same pattern with `Ids`, `Dimens`, `ColorResources`, `Styles` and `Styleables`. Every resource the module uses ends up duplicated in that wrapper. The names are spread over differently named holders, so a reader has to map `ColorResources` to colours and `Styleables` to styleables in their head.

The plan is to import `com.zomato.ui.android.R` and use `R.id`, `R.drawable`, `R.dimen`, `R.color`, `R.style` and `R.styleable` directly. I am not adding another wrapper or renaming constants. The resource names stay the same, so `view_tag`, `icon_ads_place_holder`, `dpi_1`, `nitro_dummy_bottom_space` and the rest should resolve to the same resources. I still need to confirm that each name the wrapper exposed exists under the same name in `R`. A holder field could have been an alias for a resource with a different name. The compiler will catch names that are missing, but not an alias that points to a different resource.

The logic around these lookups does not change. A zero stroke width still falls back to `dpi_1`, and other widths are still truncated by the int cast. A zero `layoutId` or an empty list still clears every child. The slide delta is still `nitro_dummy_bottom_space` when showing and 0 when hiding. In the other files, `NitroOverlay.dummyBottomSpace` is still twice the dimension. Its typed array is still recycled after reading, with the same default of 2 for `overlay_size_type` and the same white default background. `TableCellViewModel` still resolves its defaults in field initializers, so `ResourceUtils` must be ready before any instance is built.

Other classes in the module that still import `AppResources` have to be moved as well. Once nothing references it, the wrapper can probably be deleted, but I need to search the project first, including other modules, to be sure. For tests, I want to check that the ad placeholder drawable, the `dpi_1` fallback border width, the slide distance, and the overlay's small-height default all come out as before. The build passing is no guard against a resource that was mapped wrong.